The CV data provider has no shared way to say whether what it reads is current, where the CV photo lives on the device, or which contact fields the CV shows. Each implementation has to work these out itself. The Firestore-backed repository needs a device-photo fallback it can defer to. Every provider should expose the same contact-field visibility answers. With nothing stored, the address should show and the photo, date of birth, LinkedIn and the four custom fields should stay hidden. Device prefs should always count as current.

Today CvDataProvider offers getters such as getEmploymentLevel, getProjectsSaveSections and getUserNamedSection, plus a default loadSixFields that reads from getPreferences(). The Firestore repository now overrides getPreferences() and cacheFile(). When no provider is set, or it returns null, cacheFile() falls back to super.cacheFile(). That call needs a default in the interface. So I am giving cacheFile() a default that builds a File in the app context's filesDir, named by the file_name_add_photo string resource, reached through ProfileSettingsSink.appContext().

I am putting the visibility reads in the interface as defaults over getPreferences(), not writing them in each implementation. Each key goes through resolveKey(this, resId), so a provider can probably map keys to its own scheme while sharing one place for the defaults. Those defaults are the edge case that matters. Address defaults to true because it is shown unless hidden. The photo, date of birth, LinkedIn and custom1 to custom4 default to false. The photo getter's name, isBooleanTrue, is unclear next to the others. I am keeping it, but callers still need a look to make sure they use it as the photo flag. I am also adding isCurrent, which defaults to true because prefs are always up to date. The Firestore repository probably wants to override it based on its pending-update state, and that still needs checking.

A test should cover the defaults with an empty preferences store: address true, every other flag false. It should check that stored values override those defaults. It should pin the default photo file path under filesDir and confirm isCurrent is true for the prefs-backed storage. It should also confirm that the Firestore repository's cacheFile() returns the default file when its provider is missing or returns null.